When the agent writes extra JMS message properties, such as the OpenTelemetry propagation keys, nothing in its logs shows which property keys went onto a message. Supporting trace propagation over JMS needs these keys written the same way as the agent's own headers, with the key names visible at trace level in the calling component's log.

JMSMessageReflector already has a static setHeader(invokedObject, message, headerName, header) that writes a property onto a JMS message through reflection. There is also rewrite handling for a MessageNotWriteableException, which is limited to invoker packages in an allowed set. Callers that add propagation keys want that same path, but they also want trace output of each key, and they want it through their own logger rather than this class's. I am adding an overload that takes an IADLogger, logs the header name at trace, and then delegates to the existing setHeader. That way the behaviour on write failure stays exactly as it is now.

A null logger must be tolerated, and the trace check avoids building the string when trace is off. I log only the key, never the value. A test should confirm that a trace-enabled logger records one message naming the key, that a null logger does not fail, and that the property actually ends up on the message.